The FAQ screen sets up its list using a single-argument LinearLayoutManager constructor and refreshes the adapter through a method named d(). Neither is the standard public RecyclerView API. The screen should use the documented calls so it builds against the normal library and stays readable and maintainable.

In FaqActivity, the list's layout manager is built with new LinearLayoutManager(1). The adapter is then told its items changed with faqAdapter2.d(), just after its items field is set to arrayList. That 1 means vertical orientation. The standard public constructor for that takes a context, an orientation and a reverse-layout flag. The standard refresh call is notifyDataSetChanged(). I'll pass the activity as context with orientation 1 and reverseLayout false, which keeps the list vertical and not reversed. The adapter refresh becomes notifyDataSetChanged().

The same pattern shows up elsewhere: SetupMelodiesScreen, HomeScreen, LanguageActivity, MelodiesSetupCoroutine and Help_Screen. They get the same treatment so the project is consistent. HomeScreen's offline override of e() becomes canScrollVertically(). I keep the items assignment as it is, including the note that it shares the list and doesn't copy it. A check should confirm the FAQ list still shows vertically with every item after setup.